Chat tool panel entries can only run a tap action. An entry that opens a camera or picker gets nothing back. One that needs runtime permissions has no way to ask for them first, and any state it holds is lost when the chat page is recreated. Tool entries should be able to declare permissions, receive activity results, and keep state across recreation.

Today ToolItem carries only type, icon, title and action. Its abstract Action exposes just onClick(item, host). There is nowhere to route an activity result or a permission answer back to the entry that caused it, and nothing ties an entry to a request code. I'm adding optional hooks with no-op defaults on Action: permissions() returning null, onActivityResult(host, resultCode, data), saveState() returning null, and restoreState(bundle). Existing actions keep compiling unchanged and only the ones that care override. ToolItem also gets a mutable requestCode that the new PluginManager assigns by list index from its base. That way the page doesn't need to invent codes per entry, and results are dispatched by lookup. I'm also adding a showTips flag; what reads it still needs a look in the panel code.

Edge cases matter. A partially granted permission set must not run the action. State is keyed by requestCode, so the entry order has to be stable across recreation. Server-sent action items are kept separately, so whether they get request codes needs checking. The chat activity must forward onActivityResult, onRequestPermissionsResult and onSaveInstanceState to the manager. Tests should pin down that a denied permission requests rather than clicks, that results reach the right entry, and that state round-trips.